The item-key provider for the history pager looks up snapshot items through an opaque helper, `da.m_2.l0`, whose name says nothing about what it does. This makes the key logic hard to read and review. The same kinds of list lookups are used across the codebase, and they should all be readable standard collection operations. The keys themselves must not change.

In `ItemKeyProvider`, both modes take the integer index and look up the snapshot list from `this.pager.c`. Mode 0 builds a key from the `CacheKey`, and the default mode works out a type such as "day". The lookup goes through `da.m_2.l0(index, list)`. The existing comment says a missing item or a null key falls back to "pending-" plus the index. So `l0` must return null when the index is out of range, which is the same contract as Kotlin's `getOrNull`.

I'll call `CollectionsKt.getOrNull(list, index)` directly. The argument order flips, so I have to swap it carefully in both branches, and I'll update the comment to name `getOrNull`. The same replacement is going on in the other files (`single`, `distinct`, `firstOrNull`, `lastOrNull`, `plus`, `asReversed`, `emptyList`), so this file follows that pattern rather than getting a local wrapper.

A test should pin down three cases for both modes: a negative index, an index past the end, and a null item. Each should still reach the fallback, and mode 0 should produce "pending-" plus the index. An in-range item should keep its key.